The server wraps its JSON replies as callback(...). Before parsing, we strip every "callback" and every parenthesis from the whole response, so message text such as "(请重试)" gets mangled. Only the outer wrapper should come off, leaving the JSON body intact, consistently across all screens.

In ActJszQixian, after ApplyCarBsnInfo.doPost returns, the reply goes through four blanket replaces. They drop "callback" wherever it appears, drop CRLF pairs, and drop every "(" and ")". That strips the JSONP wrapper, but it also corrupts any field value that contains parentheses or the word "callback". The same four-step idiom is copied into many activities, so all of them need the same fix.

I'll keep the CRLF removal, trim, and then use a single replaceFirst with the pattern ^(?:callback)?\s*\((.*)\)$. With (?s), the greedy group takes everything between the first "(" and the last ")". The "callback" prefix is optional, so a bare "(...)" also unwraps. A reply with no wrapper at all matches nothing and passes through unchanged instead of being mangled. A null response still throws inside the try, so the existing handler path stays as it is. Tests should pin down four cases: a wrapped reply whose message contains parentheses or the word callback, a plain unwrapped JSON reply, a reply with leading or trailing whitespace, and one with CRLFs inside.